Encoder keeps whatever is passed to setMode in a field, but nothing reads it. Encoding always behaves as URL percent-encoding, mode 3. The dead state is misleading, and the class comment should say plainly that this is the only mode.

Today Encoder stores the argument of setMode in a private mode field. Nothing in the class reads that field, so the output does not depend on it. The class comment calls mode 3 URL percent-encoding as though other modes existed, and that invites readers to expect branching that isn't there. The only setting that actually changes output is format: format 2 gives upper-case hex digits and other formats give lower-case.

I'll drop the field and leave setMode as an empty method, since callers probably still invoke it and its signature should stay. I'm not making it reject modes other than 3. That would change behaviour for existing callers, and the aim is only to remove unused state. The comment gets reworded to say that mode 3 is the single mode. ParserEngine gets the same treatment for its unused settings. A test should check that output is identical whatever is passed to setMode, and that format 2 still gives upper-case %XX while other formats give lower-case.